The paged list screen and the form-step fragments are written against base classes and methods with unclear short names: the fragment base `i_2`, `RecyclerView.a_2`, the sticky-header types under `e.x.a`, and calls like `a(...)`, `g()` and `n()`. Nobody can tell what these do by reading them, and they probably do not match the AndroidX, RecyclerView, sticky-headers, Glide and Gson APIs the app depends on. The framework may not call the lifecycle overrides either. These screens should use the standard public library types and lifecycle methods, with the same behaviour, so they can be read, built and maintained.

Right now `PagedListFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `adapter_feregment` and set up the list. It also overrides `a(int, int, Intent)`, which turns on the refresh layout and calls `loadPage(-1)`. The adapter field and both constructors take `RecyclerView.a_2`. Inside the fragment, `g()` supplies the context for the layout managers, `n()` supplies it for `ApiRequest`, `a(R.string.…)` fetches the dialog texts, `recyclerView.a(...)` attaches decorations, and `adapter.a_5.a()` runs after `data.clear()` on page 0. From the way these are used, they probably correspond to `getActivity()`, `requireContext()`, `getString(int)`, `addItemDecoration` and `notifyDataSetChanged()`. The sticky header decoration is built from `e.x.a.c_2`, with the adapter cast to `e.x.a.b_2`.

The real problem is that these names do not line up with the public APIs. If the base class is not AndroidX `Fragment`, the framework will not call an override named `a` as `onCreateView` or `onActivityResult`. The screen would then never inflate, and never reload after a result. Readers also cannot tell which method does what. So I switch to `androidx.fragment.app.Fragment`, `RecyclerView.Adapter`, and `StickyRecyclerHeadersDecoration` / `StickyRecyclerHeadersAdapter` from the timehop library. I rename the overrides to `onCreateView` and `onActivityResult` and keep `@Override` on both. That way the compiler tells me if a signature does not actually override anything.

I could add thin wrappers or a shared base class that keeps the short names and forwards them. That only hides the same confusion one level down. Every form fragment in this group has the same pattern, so a straight rename to the standard calls is simpler and easier to review. I also want the behaviour to stay exactly the same. The grid manager is still set first, and the spacing decoration is still added before the linear branch replaces the manager, so that decoration stays attached. With `useLinearLayout`, the adapter is still cast to the header-adapter interface. Any other adapter still throws `ClassCastException` there, as the existing comment says. I am not changing that here.

There is one edge case to keep in mind. `requireContext()` throws when the fragment is not attached. `loadPage` builds its `ApiRequest` with it, so I need to check whether anything can call `loadPage` after detach, such as a late refresh or confirm callback. `getString` has the same concern for the dialog methods. `getActivity()` can return null, but it is only used in `onCreateView`, where the fragment is attached.

The same mapping has to go into the other fragments that share this pattern. In `LocationInformationFragment`, `ExpertInfoFragment` and `PersonalInformationFragment`, `g()` becomes `getActivity()`, `n()` becomes `requireContext()`, and the `a(intent, …)` launches become `startActivity` or `startActivityForResult`. The Glide and Gson imports get their real names, so `new p().a(...)` becomes `new Gson().fromJson(...)`. Since `PersonalInformationFragment` extends `PermissionFragment`, that base probably needs the same treatment. Other files in the project that still refer to these short names need a look as well.

A test should check four things. First, attaching the fragment actually inflates the layout and sets a layout manager on `rv`. Second, `loadPage(0)` clears the data, notifies the adapter and shows the loading state. Third, `onActivityResult` starts a refresh with page -1. Fourth, `showErrorDialog` shows the string-resource texts. A linear-mode case should confirm that a `StickyRecyclerHeadersAdapter` gets the sticky header decoration.